The shopping cart component and the other presenter components (apply refund, goods order, send goods, goods detail) call the Dagger runtime helpers through short, unclear method names such as `DoubleCheck.b`, `Preconditions.b` and `Preconditions.e`. These probably do not match the published Dagger runtime API, so the components may not compile or link against the library. The components should use the real Dagger helpers and keep their current behaviour: one shared presenter per component, and null checks on builder inputs and on values taken from `AppComponent`.

Each component has three kinds of calls to fix. The presenter provider is wrapped with `DoubleCheck.b`, and comments in these files say it is wrapped so every injection reuses one presenter. The builder setters pass their arguments through `Preconditions.b`, and comments elsewhere say null is rejected as soon as a value is set. The providers that read `Application` and `ServiceManager` from `appComponent` return them through `Preconditions.e`. From the call sites and those comments, these probably correspond to `DoubleCheck.provider`, `Preconditions.checkNotNull` and `Preconditions.checkNotNullFromComponent`. I will switch to those named methods so the code links against the standard runtime. Adding local shims that define `b` and `e` would keep unclear names alive and couple the app to something nonstandard, so I am not doing that.

The same change is needed in every generated component, not only `DaggerShoppingCartComponent`, and other components probably need a look too. The behaviour must stay the same: repositories stay unscoped, only the presenter is cached, and the builder still rejects null. A test should build the component and inject twice to check that the same presenter comes back. It should check that passing null to `setModule` or `setAppComponent` throws, and that an `AppComponent` returning null for `serviceManager()` fails when the value is provided rather than later.